The confirmation screen sends any value of the right type for an attribute that has no stated bounds; for example, it sends 2000000000 for nprocs.limit. Such attributes should no longer be a free pass, and the screen's tests should stop promising that they are.

Right now, apply on the confirmation screen checks a new value against the attribute's range. It sends a value inside the range, such as 255 for cpu.shares, and answers "Value Out Of Bound" for one outside it, such as 256 for cpu.shares or 0.6 for cpu.quantum.max. An attribute with no stated bounds accepts anything its type can hold. The test comment and the nprocs.limit assertion both lock that in. With the behaviour changing in the other files, that promise is wrong. I would rather drop it from this test than write down an outcome for unbounded attributes here. The test is about range checking, and the new handling of unbounded attributes probably deserves its own check. I still need to see where that check lives and what it expects.

In this test I keep the bounded cases exactly as they are. That means the refusal text "Value Out Of Bound", the edge at 255 and 256 for cpu.shares, and the 0.6 case for cpu.quantum.max. I trim the doc comment so it only claims what the test asserts. Any other test or caller that relies on unbounded attributes passing still needs a look.